When an unpaid order is opened after its pay time has run out, the app cancels it and shows "交易已关闭", but the closing reason from the order's logistics route never appears on screen. Users should see why the order was closed, e.g. "超时未支付，订单已关闭".

The order detail observer already copies the first route entry's remark into tvRemark when the logistic route list is not empty. That view probably starts out hidden in the layout, though I still need to confirm this. Nothing ever makes it visible, so the text is set but the user never sees it. The simplest fix is to set tvRemark to View.VISIBLE in the same branch that sets its text. I prefer that over making the view always visible: an empty remark row for orders with no route would look broken. An empty list leaves the view as it was.

For the test, the order-cancel scenario in OrdersAndIncomeTest needs logistic_info on order 202612160001. It gets one route entry whose remark is the closing reason. After the order is opened and the status reads "交易已关闭", the test should check two things: tvRemark is VISIBLE and its text matches the remark exactly. The existing checks stay as they are: the cancel request and the order status becoming -1.